The test that inflates every layout resource reports false failures for layouts whose root is a <merge> tag. Such layouts cannot be inflated without a parent and without attaching to it. The test should inflate them the way real code does, so that only genuine layout errors are reported.

Right now, LayoutsInflateTest goes through each field of R.layout and skips it if there is no matching XML under src/main/res/layout. It then calls inflater.inflate with the shared parent and attachToRoot set to false. LayoutInflater requires a non-null root and attachToRoot true for a <merge> root, and otherwise throws. So every merge layout probably ends up in the failed list even when it is correct. A blanket skip of those layouts would hide real problems in them, so I want to inflate them properly instead.

I already hold the File for the existence check, so I can read its text with Files.readString and look for "<merge". When I find it, I inflate into a fresh FrameLayout with attach set to true. A fresh container keeps the merged children out of the shared parent that the other layouts use. The substring check is crude: a comment containing "<merge" would also match. That is acceptable here. Inflating a merge layout this way should now succeed, while real errors in it still surface.